Our Logger interface has a set of single-letter methods (a through k) that most of the code calls instead of the named level methods. Nobody can tell the log level from the call: `d` logs at error level and `f` logs a warning. This makes it easy to pick the wrong level, and it slows down review of logging in SplashActivity, the WebSocket client, ConnectionManager and elsewhere. Logging calls should say their level and argument form by name, and the cryptic aliases should be gone so new code cannot pick them up. No log output may change: same messages, same levels, same arguments.

Right now the Logger interface declares named methods such as info, warn, error, debugValue, debugPair, infoArgs, warnArgs and errorArgs. Below those sit default methods with one-letter names that forward to them, plus a `debug(msg, value)` that forwards to debugValue. In SplashActivity, hideKeyboard and the startup frame logging call `c`. navigateToHome and tryAutoLogin call `i`. handleLoginResult calls `k`. The advertiser-id checks call `f` and `e`, and the Firebase dynamic-link failure handler calls `d`. Each of these works only because of the forwarding defaults.

The trouble is that the letters say nothing, and some of them mislead. `d` reads like debug, but it forwards to error(msg, throwable), so "Error fetching links" is an error-level log. `c` is debug, `f` and `g` are warnings, and `e` and `a` are errors. Someone reading the code has to open the interface to learn the level, and someone writing new code can easily pick a letter that logs at the wrong severity. As long as the aliases exist, people will keep using them.

So I'll replace each call with the named method its alias forwards to, and delete the aliases and the extra `debug` default from Logger. I could keep the defaults and only migrate call sites, or mark them deprecated, but that leaves the trap in place. With them deleted, the compiler finds every remaining caller for me. The mapping is one-to-one: c becomes debugValue, i becomes info, k becomes debugPair, f becomes warnArgs, e becomes errorArgs, and d becomes error. Elsewhere, b becomes warn, g becomes warnArgs, and j becomes infoArgs.

I need to keep the argument forms exactly as they are. `f` and `e` take varargs, and the advertiser-id calls pass the throwable as the last vararg after its toString, so warnArgs and errorArgs get the same array as before. `d` had a fixed (String, Throwable) signature, so error has to be the overload that takes a Throwable, not one that treats it as a format argument. `k` in handleLoginResult passes a boolean and either a String or a boxed Integer. debugPair takes two Objects, just as `k` did, so the boxing does not change. `g` forwarded one value into warnArgs, and calling warnArgs directly with that one value gives the same one-element array.

Deleting the defaults means every other caller in the project has to move too: the WebSocket client, ConnectionManager, and whatever else uses the letters or `debug(msg, value)`. Some of these callers use a static LOG, some an instance log, and some reach through another object, as SplashActivity does with `activity.log`. A project-wide search for the old names is still needed to be sure nothing is missed. Any other Logger implementations, or test fakes that overrode the aliases, also need a look, because an @Override of a removed method will no longer compile.

A clean compile is the main check. Beyond that, a test with a recording Logger fake should pin down that the levels did not move. The dynamic-link failure must still log at error level with its throwable attached. The advertiser-id failures must log warn and error with the same arguments and the throwable last. The login-result debug line must still carry both of its values.